Animation setup across the game hard-codes the frame duration and play mode, mostly as literals like 1/24f, 0.041666668f, 2 or 4. The 24 fps frame time is repeated in many classes, and the bare play-mode numbers hide what each animation does. Readers need comments to decode them. I want one shared frame-time value and readable play modes everywhere, with no change to on-screen behaviour.

In BonusBar the bonus icon animation is built with 1/24f and play mode 2, the glow icon with 1/12f and mode 4, and the feedback animation with 1/24f and the default mode. Other classes spell the same 24 fps value as 0.041666668f, and their comments explain it ("1/24 s", "play mode 2 loops the animation"). That shows the literals are not self-explanatory. The fix is a single frame-time constant in CoreSystem, used by every 24 fps animation, with the numeric modes replaced by Animation's named constants: LOOP for 2 and LOOP_PINGPONG for 4. I would rather centralise the value than add more comments, because a comment can drift from the number while a constant cannot.

The glow animation runs at 1/12f, which is a deliberate half speed. It keeps its literal rather than being forced onto the shared value, which would change its pacing. The feedback animation keeps the default play mode. Each file needs the CoreSystem import, and I should check that ANIMATION_TIME really equals 1/24f, so no timing shifts. I should also confirm that Animation.LOOP and LOOP_PINGPONG map to 2 and 4 in the libGDX version in use. A test should check that each converted animation's frame duration and play mode match the old values exactly.